Parameter null checks in our Compose lambdas and helpers go through an unclear helper, `f2.i_2.e`, whose meaning isn't obvious to readers. We want them to call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the code is readable and consistent across the project.

Right now `TranslationToggleLabel.g` casts its scope argument to `s.l0_2` and passes it with the name "$this$Button" to `f2.i_2.e` before it touches the composer. From how it is used, that call is probably the runtime parameter null-check. Its name says nothing about that, and the same pattern turns up in `SwitchBlock`, `ButtonComposable`, `ScreenComposable`, `PanelContent`, `J_2`, `SupportScreenKt` and `ClearOwnerTokenAction`. `f2.i_2.a` is used as an equality test in the composite-key-hash comparisons in `ScreenComposable`.

I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same cast and the "$this$Button" name, and add the import. I'm not wrapping or renaming `f2.i_2` because any alias would still hide what the check does. The behaviour should stay the same, but I still need to confirm that `f2.i_2.e` throws in the same way on null. A test should pass null as the scope and check that it throws with the parameter name, and that a non-null scope still gets to the skip/`composer.L()` path.